The order action buttons (additional comment, after-sales detail, apply refund, apply after-sales) only work when the button container has been given a hosting fragment. If the container is used somewhere without calling setFragment, for example on a screen that is not a SupportFragment, tapping any of these buttons fails instead of opening the web page. The buttons should open their pages in every context: through the hosting fragment's navigation stack when one is set, and through the app's standalone web page otherwise. Users must always be able to reach refund and comment pages.

In onClick, the cases for ADDITIONAL_COMMENT, the after-sales detail (both the afterSalesCount > 1 multi-order URL and the single-order URL built from afterSalesBn), APPLY_REFUND and APPLY_AFTER_SALES each build a URL with String.format and call mFragment.start with a new YJGWebFragment built from that URL. mFragment is only assigned through setFragment, so when the container is inflated in a place that never calls it, mFragment stays null. Every one of these taps then probably ends in a NullPointerException rather than a page.

Rather than touching each case separately, I pull the "open this URL" step into one private helper, openWebUrl(String url). It keeps the current behaviour when mFragment is set, calling start with a YJGWebFragment built from the URL, so fragment-hosted screens keep their back stack unchanged. When mFragment is null it falls back to AppWebFragment.open(getContext(), url), which I assume opens the web page as a standalone screen from a plain Context. I still need to check that AppWebFragment.open exists with that signature, and that it copes with a non-Activity context, such as by adding a new-task flag if it starts an activity. I could make setFragment mandatory or check for null at each call site, but the first breaks callers that have no SupportFragment, and the second repeats the same branch five times. One helper keeps URL building where it is and puts the routing choice in one place.

The URL formatting stays exactly as it is. ADDITIONAL_COMMENT still passes orderNo twice for the two placeholders, and APPLY_AFTER_SALES still picks SHOP_APPLY_AFTER_SALES_URL when type == 0 and APPLY_AFTER_SALES_URL otherwise. Cases that do not open a web page are left as they are. Nothing else in the file needs to change, though it is worth looking at whether other code paths in this class also use mFragment without a null check.

A test should cover both branches. With a mock fragment set, each of the four actions should call start with a fragment carrying the expected formatted URL, including both afterSalesCount branches. With no fragment set, the same taps should go through the standalone web path with the same URLs and must not crash.